The end-of-list rows in the music picker lists inflate their layout through a global inflater from ResourceUtils. That inflater does not use the context of the list they belong to. The rows should inflate with the hosting screen's context, so the list's theme and styling apply. They should also extend the Lego library's item delegate base class under its readable name.

NoMoreDataAdapter currently extends the Lego base class under the unclear single-letter name `d`. Its createViewHolder inflates capture_no_more_data with ResourceUtils.getLayoutInflater(), an app-wide inflater that is not tied to the RecyclerView that hosts the row. As a result, the view may not pick up the Activity's theme attributes or any context wrappers. The parent ViewGroup is already passed into createViewHolder, so LayoutInflater.from(parent.context) is the natural source and needs no new plumbing. I keep the attachToRoot = false and parent arguments as they are, so layout params still resolve against the RecyclerView.

The same base class is now imported as ItemDelegate from com.quavarex.lego. I swap the import and the superclass, and leave the overridden `a(group)` as it is. SearchNoMoreDataAdapter has exactly the same pattern and gets the same treatment. The ResourceUtils import probably stays in use for the text in the view holder, but it needs a look. A quick check should confirm that the no-more-data row still renders with the expected text colour under the picker's theme, and that BaseBgmFragment, which registers NoMoreDataAdapter, still compiles against the renamed base.